The FabBanner binding base class still refers to the old progress-bar include binding type, so it no longer lines up with the renamed include binding that the other layout bindings now use. Its bindable view model is also a public field. The class should use the current include type, and callers should read the view model through a getter rather than the raw field.

Right now FabBannerBinding declares progressLayout as ProgressBarLayoutBinding and takes that type in its constructor. The sibling binding bases (BannerBinding, FormBinding, EditFormBaseBinding, AbstractCardBinding, FormBindingBase) are all moving to ProgressBarBinding at the same time, so this class has to follow. Otherwise the generated subclass that passes a ProgressBarBinding into the constructor will not compile. The @Bindable viewModel field is public, and there is no accessor. I am making it protected and adding getViewModel(), so reads go through a method. Writes stay with the abstract setViewModel, which is what marks the binding dirty.

Narrowing the field's visibility means any code outside the class hierarchy and its package that reads or assigns binding.viewModel directly will break. Those call sites probably need a look and a switch to getViewModel() or setViewModel. The constructor still registers extraLayout through setContainedBinding even though it is nullable, and I leave that as is. A useful check is that a concrete subclass compiles with ProgressBarBinding, and that getViewModel() returns whatever setViewModel stored.